Two things are off on the extracted-files tab. Renaming a file whose name has no dot gives it a strange extension: "readme" renamed to "notes" comes out as "notes.readme" when it should just be "notes". Tapping a file to open it also builds an intent that carries the view action only on old Android versions. On newer ones, the app asked to open the file gets no clear request to view it. Renames should keep only a real extension, and opening a file should always ask to view it.

Today the rename handler splits the file name on dots and always appends "." plus the last piece. For a name without a dot, split returns one element, the whole name. So "readme" renamed to "notes" becomes "notes.readme", and the comment above the code even says so. The fix is to add the extension only when the split has more than one part. Otherwise the target is just the parent's canonical path, the separator and the new name. A name like "a.tar.gz" still keeps only ".gz", and directories go down a different branch that stays as it is. The comment needs rewriting to match.

In getAllIntent, setAction(ACTION_VIEW) lives only in the pre-N else branch. On N and later the intent has the FileProvider Uri and the read-grant flag but no action. I'm moving setAction to just after the Intent is created, so both branches get it. The copy in FileFragment has the same shape and gets the same fix.

In the test, the open-file check should assert that the action is ACTION_VIEW, since the test runs the newer branch. The rename test gets a dotless "readme" renamed to "notes", and the test expects "notes" exactly and no longer finds "readme". After the folder is deleted, the remaining list is "b.txt" and "notes". Order isn't guaranteed, so I'll compare the names sorted.